In the SuccessFactors POST request path, the retry after token regeneration swaps in a brand-new response buffer instead of clearing the existing one. Retries should reuse and clear the same buffer, so the response from the retried call is what gets logged and returned.

Right now, when the POST fails and the token is regenerated, executePostRequest replaces `response` with a new StringBuffer and posts again. Because the variable is reassigned, the code copies it into an effectively final `statusResponse` so the diag lambda can capture it, and a comment explains that. Reassigning a buffer that may also be held elsewhere is fragile. Anything that still points at the old buffer would see stale content, and the workaround comment exists only because of the reassignment.

I'll clear the existing buffer in place with `setLength(0)`. The retry then starts from an empty buffer without changing which object `response` points to. I'm keeping the `statusResponse` copy, since `response` may still be assigned elsewhere in the method and I haven't confirmed otherwise. I'll reword its comment, because "reassigned during the retry" no longer describes what happens. A test should force a token regeneration and retry, then check that the logged and returned body contains only the second call's response with no leftover first-attempt content.